Several Robolectric test classes each carry their own private copy of the same helper. It finds the latest dialog, types a comment into the write_docdes field and clicks btn_docdescOk. One test also does the same steps inline. Approve and reject flows across the expense, project setup, invoice, document approval and attendance tests all depend on this. The duplicates can drift apart, and each one pulls in its own Dialog, EditText and ShadowDialog imports. I want one shared way for tests to answer the comment dialog, used the same way everywhere.

Today ExpenseApproveActivityTest has a private static comment(String) that reads ShadowDialog.getLatestDialog(), casts the view found by R.id.write_docdes to EditText, sets the text, and then performs a click on R.id.btn_docdescOk. ProjectSetupTest, InvoiceRequestActionsTest and DocApproveListActivityTest have identical private copies. TcAttendanceClockTest repeats the same three lines inline. There is no bug in the behaviour. The problem is duplication of one UI interaction that every approve and reject test needs.

TestServer is already the shared helper these tests lean on for until(...), so I'll move the routine there as a static comment(String) and have every call site invoke TestServer.comment(...). A new base class would force the test classes into an inheritance hierarchy they don't use now. A separate utility class would add one more thing to find. The logic moves unchanged: it still takes the latest dialog, so tests must still click the approve or reject button first and call comment right after. The view IDs belong to the app's R class, so I still need to check that TestServer can reach that R without a package clash.

In this file the Dialog, EditText and ShadowDialog imports become unused, so they go. The others need checking one by one. DocApproveListActivityTest still calls ShadowDialog.getLatestDialog().dismiss() elsewhere, so its ShadowDialog import has to stay. TcAttendanceClockTest may still need Dialog or EditText for other uses. In InvoiceRequestActionsTest, the javadoc that sat above the removed method is left dangling and should be cleaned up. The existing assertions on the memo form field ("fine", "too much", and so on) already pin down that the text reaches the request, so no new test is needed.